Several Robolectric job tests each keep their own private copy of the same recursive helper that flattens a view tree into a list of views. Some also keep a copy of a "lay out the RecyclerView, then list its views" helper. The duplication invites drift between copies, so the tests should all share one helper.

HomeMarketTilesJobTest defines a private `views(v: View)`. It returns the view itself plus, for a ViewGroup, its children flattened recursively. The same one-liner is copied verbatim into CustomTabCouponJobTest, CoordiBookmarkJobTest, SearchResultActionsJobTest, StoreBrandPagesJobTest, ProductPageJobsTest and the event tests. The event tests also repeat a measure-and-layout wrapper around it. I want a single shared `views` living on the existing `ComposeNodes` test helper object, imported as `kr.co.lorlevo.compose.ComposeNodes.views`. The event tests will also take `laidOutViews`.

In this file the change is small: drop the private function and add the import. Call sites keep the name `views`, so nothing else here has to move. The shared version must traverse in the same order and include the root, or existing `first { ... }` lookups could pick a different view.

The now-unused `View`/`ViewGroup` imports probably stay, because other helpers still use `View`; `ViewGroup` needs a look. The existing tests passing unchanged is the check.